The rating label item's `text` parameter is too generic. It sits next to other text-related fields such as `textColor`, and similar summary items now name their text by what it holds. The rating label's text should be named for the rating it shows, so call sites read clearly and stay consistent across feed builders.

Today `FeedOfferRatingLabelItemBuilder` builds `FeedOfferLabelItem.Rating` with a `text` argument. When a rating exists, it passes `TextResource.Text(formatRating(rating.value))`. Otherwise it passes null and uses fixed `tutu_icecream`/`tutu_rain` colors. The name `text` says nothing about its content, and next to `textColor` it reads like a generic label field. I am renaming the property on `Rating` to `ratingText`, in the same spirit as the summary builders' `titleResource` becoming `transportText`. The renamed property is probably declared on `FeedOfferLabelItem.Rating` in another file. Both call sites here switch to `ratingText`. The values passed and the null case stay exactly as they are.

A plain rename of a constructor parameter breaks every named-argument call site at compile time. So the compiler will catch the other builders that construct `Rating`, and there is at least one other builder of the same name. Consumers that read `.text` off the rating item, such as the adapter or view binder, also need a look and an update. Behavior doesn't change, so existing tests only need their field references updated. A test should confirm that the formatted rating ends up in `ratingText` and that it is null in the no-rating branch.